The add-a-place screen misbehaves in several ways. Dragging the map to pan it moves the pin to where the finger lifts, so the place is saved in the wrong spot. Addresses with characters other than spaces break the lookup. A lookup that succeeds but finds nothing crashes. Closing the screen mid-lookup leaves the progress dialog behind. Each should work as expected.

In the map overlay's onTouchEvent, ACTION_DOWN clears MoveMap, and nothing ever sets it back to true. The branch above it probably uses MoveMap to tell a tap from a drag, so a pan ends up treated as a tap and moves the pin. I set MoveMap to true on ACTION_MOVE. Deciding only at the end of the gesture is the alternative, but the existing flag already exists for this. The geocode query only replaces spaces with %20, so an ampersand, a hash or non-ASCII text corrupts the URL. Uri.encode escapes the whole search key properly. That needs the android.net.Uri import.

When the lookup task finishes, it checks only res before calling storeLocation.get(0). A response that parses without error but has no results then throws. I also require storeLocation.size() > 0, so an empty result goes down the same path as a failed lookup. The teardown code already dismisses and nulls dialog but not pd, so closing the screen while the task runs leaves the progress dialog open. I dismiss and clear pd there as well. The tests should check two things. First, a down, move and up sequence on the map view followed by a save stores the starting coordinates. Second, destroying the activity during an address lookup leaves no dialog showing.